The spawn procedures that equip these knight and soldier entities declare throwaway locals: an index variable that always holds 0, and per-slot aliases of the entity. These add noise and make every procedure harder to read. The goal is the same equipment, placed in the same slots, with less clutter to read through or maintain.

In this procedure, the lambda given to ifPresent on the ITEM_HANDLER capability declares int _idx = 0. Its only use is as the slot argument to setStackInSlot on the IItemHandlerModifiable. It never changes, so it adds nothing except a name a reader has to follow. Passing 0 directly says what the comment above it already states, that the sword goes into slot 0. The capability check, the instanceof test and the single-count stack of magistuarmory:iron_bastardsword all stay the same. An absent or non-modifiable handler is still skipped silently. I will keep the rest of the lambda on one line so it matches its neighbours.

The same pattern shows up in the sibling procedures. Some declare _idx the same way. Others declare _slotid outside the lambda, plus headEntity, chestEntity, legsEntity and feetEntity aliases of entity, and those I inline too. Comments that describe _slotid as a captured local need rewording so they mention only _setstack. A test should check that slot 0 still receives the weapon and that each armor slot still receives the same item.